In the device list, a row that has been recycled after a refresh cover can show the wrong text in its offline label. Offline devices should always show the layout's normal offline message, so users can tell reliably that a device is offline.

Right now getView inflates item_device_list only when convertView is null and reuses the view otherwise. For status 0 it makes offlineView visible and hides and disables settingView, but it never sets the label's text. The comment does not mention showRefreshCover. That path probably rewrites the same TextView with other text, so a recycled row that later becomes offline keeps that text. I still need to confirm exactly where the text is changed.

I'd rather not hardcode a string resource at the point where the row is marked offline. Instead, when the row is first inflated, I'll capture the text the layout gives it and store it as a tag on the TextView, keyed by its own id, and restore it whenever status is 0. This keeps the layout XML as the single place the text is defined. Because the tag is stored once per inflated view, it travels with the view through recycling. Status values other than 0 or 1 still leave the row as it was. A test should show a row covered by showRefreshCover and then bound as offline, and check that it displays the layout's text.